When the word list is scrolled, the scroll-to-top button is hidden after a delay. That hide is still pending if the user leaves the screen, so it can run after the fragment's view is gone. The pending hide should be dropped when the view is destroyed.

Right now the scroll-hide path in WordsFragment creates a fresh Handler on the main looper for every call and posts a ScrollRunnable 2000 ms later. Nothing holds on to those handlers, so the pending posts can't be cancelled. If the view is torn down inside that window, each runnable still runs and probably touches binding after the view is destroyed. CategoriesFragment posts its CategoryRefreshTask the same way and has the same gap, so it needs the same treatment. Its onDestroyView override doesn't exist yet and has to be added.

I'll give each fragment one main-looper Handler field and route the postDelayed through it. In onDestroyView I'll call removeCallbacksAndMessages(null) so nothing queued survives the view. Checking whether the view exists inside the runnable would also work, but it would still keep the fragment referenced until the delay ends. Cancelling at the source is cleaner.

I'm deliberately not deduplicating repeated posts while the view is alive. Each call still queues its own runnable, and the comment should say so. A test should scroll, destroy the view before 2000 ms pass, then advance the main looper and assert that no runnable ran.